The power-management job tests in PowerJobsTest drive the app by calling performClick on views one after another. The screens bind their handlers through ButterKnife, which blocks a second tap until work posted to the main looper has run. The tests never let that queue drain, so a later tap in the same flow can be dropped. This shows up when saving a drawing twice in AddDrawingActivity, or pressing btnNext again after fixing a validation error. Every tap in these tests should take effect as a user's would, so the flows check real behaviour and not timing luck.

Right now PowerJobsTest simulates every tap with a bare performClick. That covers rows in the unit and gate lists, the title-bar add buttons, tv_title_right on AddDrawingActivity, btnNext on AddAtmosphereSwitchActivity, the popup's queding button, and tvSave, tvDelete and swItem on AddOpenSwitchActivity. The private choose helper also opens each AutoCompleteTextView with performClick. Under Robolectric nothing runs what a click posts to the main looper until some later step idles it, and waitFor only helps when a test happens to call it between taps.

The problem is ButterKnife's debouncing. As I understand it, its click listener disables further clicks and posts a runnable to re-enable them. If the looper never runs that runnable, the next performClick on any ButterKnife-bound view is quietly ignored. AddDrawingActivity shows the risk plainly. The first tap on tv_title_right should raise the "请输入正确的图纸名称" toast, then the name is filled in and the same button is tapped again. That second tap is exactly the one that can be swallowed. AddAtmosphereSwitchActivity has the same pattern with btnNext and "请输入空开名称". The test would then sit in waitFor(add::isFinishing) until it timed out, or pass only because some earlier wait drained the queue by chance.

The fix is to follow every tap with an idle of the main looper. SceneJobsTest now has a static click(View) helper that does performClick and then shadowOf(Looper.getMainLooper()).idle(), and EnvironmentalJobsTest already imports it. I'll statically import it here as well, so all three job test classes share one definition of a tap. I could instead put idle calls only before the taps that are known to repeat. That is fragile, though: any later test step that adds a second tap would bring the bug back, and mixing the two styles makes it unclear which taps are safe. Adding a separate helper to this class would just duplicate the one that exists.

I'll go through the whole class and replace every performClick, including the one inside choose, so the search fields also get their posted work run before waitFor checks the adapter count. The performLongClick on the drawings row stays as it is. The popup it opens is reached through popup(), and the queding tap that follows goes through click. Taps on views outside ButterKnife, such as RecyclerView rows handled by adapter listeners, gain nothing from the idle but lose nothing either. Idling the main looper right after a click only runs work that is already due. It should not run ahead of the network replies the test waits for with waitFor, though that is worth a look if some step starts behaving differently.

Edge cases to watch: a click that starts an activity still leaves that Intent for getNextStartedActivity or TestSupport.nextStarted afterwards, since idling does not use it up. A click that shows a toast still leaves it as the latest toast. So the assertions on "请输入正确的图纸名称" and "请输入空开名称" should behave the same after the idle.

The tests should keep pinning down the same results: store.find shows the new drawing with isDef "1", and the deleted drawing and its gates are gone. The new gate's gateId is passed as an extra to the next screen, and devIdpk is "203" after binding. After the node toggle isShowNodeName becomes 1, and devIdpk is empty after unbinding. What should now be reliable is that the repeated taps after a validation toast really reach the screen.